The generated GraphQL selection files still build field types through the old CompiledGraphQL helpers, `_notNull`, `_list` and `_list_2`. These no longer match the Apollo Kotlin 3 API the project targets. The generated sources should compile against that API and keep the same field nullability and list shapes.

Right now each generated selections object, such as GetListingDetailsQuerySelections, wraps field types through CompiledGraphQL. `__typename` is marked non-null with `_notNull`, and list fields use `_list` or `_list_2`. The Apollo runtime we are moving to exposes CompiledNotNullType and CompiledListType as plain constructors instead, so every file that imports CompiledGraphQL has to switch over. In this file only `__typename` is affected: it becomes CompiledNotNullType(GraphQLString.type). The CompiledListType import comes in here as well, even though nothing in the lines I'm touching uses it. That is probably just the generator's uniform import block.

Hand-editing these files instead of regenerating them would drift, so I'm keeping them in the generator's exact output shape. The one part I'm unsure about is `_list_2`. Mapping it to a single CompiledListType assumes it meant the same list wrapping. I still need to check that against the schema's declared type for `options`. Another concern is any leftover CompiledGraphQL reference in the files I haven't looked at. A compile of the module plus a query parsing test would pin down that non-null `__typename` handling is unchanged.